The event store's merging of previously saved events fails on older Android releases because the file-reading call it depends on is not available there. Saved events should load and merge on every Android version the app supports, not only newer ones.

Right now the merge path reads the whole stored file with java.nio.file.Files.readAllBytes on file.toPath(). Both of those only exist from API 26, so on older devices this probably throws NoSuchMethodError instead of loading the saved arrays. I'll size a byte array from file.length() and fill it with DataInputStream.readFully over a FileInputStream, in try-with-resources, then decode it as UTF-8 like before. This uses only long-standing java.io classes, and readFully avoids the short-read trap of a bare read() call. The same concern applies to getContentLengthLong in DownloadTask, which I'm switching to getContentLength.

Edge cases: if the file shrinks between length() and reading, readFully throws EOFException. An empty file yields an empty string that JSONObject rejects. Both probably land in the surrounding catch, which still needs a look. The int cast assumes the store stays small. A test should write a stored JSON file, then merge and check the arrays come back intact.